The keypad-switch method in MainFragment is spelled ChangeKeypad9ro26, a typo for "9 or 26" that makes the name hard to read and hard to search for. It should read correctly so the code matches what it does: offering the 9-key or 26-key choice. Behaviour must stay the same.

The method shows the 9-key/26-key choice dialog, a CommonDialog.CenterDialog built from dialog_keypad. Tapping outside closes it. Its name swaps the letters of "or". The click listener on binding!!.rlQh is the only caller I know of, so renaming the declaration and that call keeps the fragment compiling. This is a plain rename with no logic change. I'm doing it together with similar misspelled or vague local names elsewhere (acivity, jsonObject1, userInfo1, isShowPricyDialogAgreed), so the cleanup is consistent.

The method is public, so I still need to search the project for other references. That includes any XML or reflection lookup by name that a compiler rename wouldn't catch. No test asserts on the name itself. A quick check is enough: tapping rlQh still opens the dialog, and picking an option still stores the choice and updates KeypadTag and the label.